Key-file parsing needs a guarantee about length fields inside the base64 key body that have their top bit set. Such a line should be rejected as a bad key encoding, not crash or misbehave, and a test should keep that behaviour from regressing.

The existing tests check that junk input, such as 200 zero bytes, makes KeyFileReader.read throw InvalidKeyFileException. Nothing yet covers a well-formed "ssh-rsa" line whose decoded body holds a length prefix with the high bit set. Read as a signed 32-bit big-endian value, that length is negative. Read as unsigned, it is far larger than an 80-byte body. Either way, a reader that trusts it could hit a negative array size, try a huge allocation, or read past the end of the buffer. The intended outcome is InvalidKeyEncodingException. I still need to check how the reader bounds lengths today. This change adds only a test, so its job is to pin that behaviour down.

I build the body by hand so parsing gets past the first field. A length of 7 sits in the first four bytes, then "ssh-rsa", which matches the line's type prefix. Byte 11, the top byte of the next length, is 0x80. That isolates the high-bit case from the plain garbage case already covered. The rest of the body stays zero. I base64-encode it and end the line with a newline so it looks like a real key-file line. The test asserts the specific encoding exception rather than the generic file exception, so it separates "bad structure inside the key" from "not a key file at all".